The analytics migration upload worker can lose or resend cached events. When rewriting the cache file, a write error is silently ignored, so a partial temp file can replace the real cache and drop events. When a batch reaches the per-request maximum, the same events are uploaded a second time, and the cache can end up empty. The cache rewrite should never commit partial data, and each full batch should be sent exactly once, so that unsent events stay in the cache for later uploads.

In editCacheFile the copy loop writes the remaining lines into analyticsReport_cached_temp inside a try whose catch swallows every exception. After that, the code deletes analyticsReport_cached and moves the temp file into its place no matter what happened. A failed write therefore swaps in a truncated file. I want the catch to delete the temp file and rethrow, so the delete-and-move step never runs on partial data, and no leftover temp file is there for the next start to pick up. The method already throws Exception elsewhere, so rethrowing fits the existing flow.

After moveTo, the temp file normally no longer exists, so delete() returns false and the code throws "Could not delete temp cache file" even though nothing is wrong. I will only treat a failed delete as an error when the temp file still exists.

In the batch loop, once batchEvents.size() reaches max_events_per_request, performRemainingDataBatchUpload runs and the loop breaks. The list is still full, so the !batchEvents.isEmpty() check sends it again, and editCacheFile runs on an exhausted reader, which leaves an empty cache. Clearing the list right after the full-batch upload means the trailing block only handles a final partial batch. I prefer this to adding a flag because the list itself then shows what is still unsent. Tests should check four things: a full batch is uploaded once, the cache keeps the unsent tail, a simulated write failure leaves the original cache intact with no temp file left behind, and a normal rewrite does not throw.